Nothing currently checks that the hint logic treats a card as safe once every higher card of its suit has been played. Hint helpers are being reworked, and a regression here would make the advanced strategy misjudge which cards can win a trick.

HintFinder.isSafe(card, flag) answers whether a card can no longer be beaten in its suit. It probably depends on helpers like isBlocked and countDigit, which look through the players' cards and the trick stack. Those helpers are being changed to walk table.sides instead of table.seats. The meaning of the boolean flag also needs pinning down: with true it appears to count cards already on the table in the current, unfinished trick, and with false only completed tricks. Nothing tests either behaviour today, so I want a small, deterministic deal that exercises both.

In PlayTest I build a heart-trump table with two cards per seat and look up South's king of diamonds. While the ace is still held, the king is not safe. After the ace and ten are played into an open trick, it is safe only when the flag is true. Once South's king and the seven finish the trick and completeTrick() succeeds, it is safe with the flag false too. The assertions pin exactly those three transitions.